The shop cart's stock-check prompt reports the user's choice to callers as an integer code: 0 on cancel, -1 on dismiss, or whatever the OK path passes. Callers only need to know "proceed or not", so the result should be a plain yes/no that callers can't misread.

Today the helper in ShopCart builds a StockCheckPop from the context, the isForce flag and the message. It wires cancel to invoke the block with 0, dismiss with -1, and OK with whatever value the pop's OK callback supplies. Callers have to remember the meaning of 0 and -1 and of the OK value. Cancel and dismiss mean the same thing to them: do not go ahead.

I'll change the block type from an Int callback to a Boolean one. Cancel and dismiss will both pass false, and OK forwards the pop's own value. That means StockCheckPop's OK callback has to deliver a Boolean too, so its signature needs a look. Every caller of this helper must be updated to take a Boolean instead of comparing integers. One thing still needs a look: dismiss may also fire after OK or cancel, so callers could get the block twice. A test should check that cancel and dismiss each give false, that OK passes through the pop's value, and how many times the block runs for each path.